When sharing rows to several peers, the background send loop reads the live set of selected peers while it runs. If that selection changes mid-send, rows can go to peers the user did not pick when pressing send, or skip ones they did. The send should go to exactly the peers chosen at that moment.

Right now send() turns off send, search, comment, the cancel button and dialog cancelability. It captures the comment text, then starts a thread that walks peers and checks chosen.contains for each peer id. That check reads the shared chosen collection from the worker thread throughout the loop. Turning off search and send probably stops most changes from the UI, but I can't be sure nothing else touches chosen, such as a list click handler or a refresh. So the recipients aren't fixed when the user taps send, and the collection is read across threads without any coordination.

The note string is already taken on the UI thread before the thread starts. I'll take a copy of chosen the same way, as a HashSet, and have the loop filter on that copy. I'd rather copy than wrap chosen in a synchronized or concurrent set, because only this one read needs a stable view, and a copy also fixes the recipients at the moment of sending. The retry path that skips done keys should still work, since each new send() takes a fresh copy. The IncomingShareActivity branch goes to send152 and needs its own check. A test should change chosen after send starts and confirm rows go only to the peers picked originally.